The chat screen and everything that opens it name their intent extras with bare string literals: the user id, the chat type, the doctor-advice record, the doctor name and the patient name. The "return to home" action string is written the same way. Each sender and receiver spells these on its own, so one typo or rename quietly drops data: the wrong title, no order banners, or the wrong conversation. Every screen that opens a chat should share one definition of these keys and of the home action. The values that go through intents must not change.

Right now NewChatActivity reads "userId", "chatType", "key_jump_chat_activity_record_bean" and "key_jump_chat_activity_doctor_name" as literals in onCreate. onNewIntent reads "userId" again. The back-to-home path builds an intent with the action "com.velreZo.patient.APP_HOME". MessageFragment puts the same literals when it opens a chat, and so does DoctorAdviceActivity through its ARouter route. ChatFragment reads them back from its arguments, probably the activity's extras passed through. No compiler ties these spellings together, so a mismatch only shows up at runtime. A type-1 chat would then get no title, or the order banners would show wrongly because chatType fell back to its default of 2.

The project already has a shared Constants class in common, and MessageFragment uses Constants.NEW_CHAT_ACTIVITY_ACTION from it. So I'll put these keys there: KEY_JUMP_CHAT_ACTIVITY_USERID, _CHATTYPE, _RECORD_BEAN, _DOCTOR_NAME, _PATIENTNAME and _READ_STATUS, plus MAIN_ACTIVITY_ACTION. I'll use them on both the sending and the receiving side. I could instead add a static helper on NewChatActivity that builds the intent, but the ARouter caller, the MessageFragment caller and the message module would all depend on the activity class. Plain constants in common fit how cross-module routing already works here.

The key rule is that every constant keeps exactly the string value the old literal had. Anything not yet converted still uses the literal, and that includes other modules, the manifest and any pending notification intents. The home action needs the most care. The literal has an unusual capital Z, so MAIN_ACTIVITY_ACTION must match whatever the home activity's intent filter declares, character for character. I still need to check that filter. Apart from the keys, the behaviour stays the same. The chatType default remains 2, the record bean still takes priority over the doctor-name extra, and onNewIntent still compares toChatUsername against the incoming id. The shared Constants class also needs the ARouter path constants and the webview URL key that DoctorAdviceActivity will use. Any other senders of these extras probably need converting too, which I still need to search for.

A test should send each extra through the real constants and check the results. The title should come from the record bean when one is present, and from the doctor name otherwise. Both banners should be hidden only when chatType is 1. When the chat type is missing, chatType should fall back to 2. A second check should compare each constant against its previous literal value, so a later rename can't quietly break callers that still use the literal. The home action should also resolve to the home activity.